The date helper in HistoryItem is misleadingly named. It is called parseDate, but it actually turns an input-format timestamp back into a display string. Its locals, formatter, formatter1 and dateToParseDate, say nothing about their roles. Readers of getCreatedDate and getExecutionTime should be able to tell from the names that a string is converted between formats, with a fallback to the current date. The behaviour must not change.

Right now parseDate takes a string in DATE_FORMAT_INPUT and parses it into a Date. If parsing throws ParseException, it prints the stack trace and keeps a Date initialised to now. It then formats that Date with DATE_FORMAT_OUTPUT and returns a string. So it reformats rather than parses. The name suggests it returns a Date, which makes the getters read oddly. I'll rename it reformatDate and call the locals inputFormat, date and outputFormat. The existing comments about the fallback to the current date stay as they are. I'm not changing the fallback or the exception handling, because this is a naming cleanup only. The javadoc on getExecutionTime mentions the method by name, so it needs updating too. I also need to search the rest of the project for any other callers of parseDate, though since the method is private, probably only this class uses it.

The fallback is the edge case to keep intact. The null case that the getExecutionTime javadoc hinges on also stays unchanged. A test should check that a valid input-format string comes back in the output pattern, and that an unparseable string yields today's date in the output pattern. The same renaming tidy-up runs through a few other classes.